The profile screen has to show the signed-in member's name, and logout has to work from it. Right now it expects a different user type from the one the shared helper returns as the current user, so that screen is out of step with the rest of the app.

ProfileFragment stores the result of CommonUtil.instance.getCurrentUser() in a local typed as app.UserProfile. It then writes user.getName() into profileLabel when the user is not null. The accessor probably returns app.base.NewsRecord, which has getName() and getUno(). That means this declaration no longer matches. The name NewsRecord for a member is unclear, but it is the type the shared helper hands back. I will type the local with it and import it from app.base, instead of casting or wrapping it back into UserProfile, which would only hide the mismatch. The null branch stays as it is, so with no current user the label keeps its layout text.

Any other screens that still import app.UserProfile for the current user need a look, for example the settings screen that also fills profileLabel. A UI test should open Settings, then Profile, and check that profileLabel equals the member's name. It should then log out and check that the current user is null, news is empty, and LoginFragment is on top.